In the health history list, swiping a row left to reveal its action menu does not work. The adapter's touch handling calls RecyclerView methods by unclear single-letter names, and its overrides don't match what the swipe touch helper expects. The row should slide open and close like the other swipeable lists in the app, using the ordinary RecyclerView API.

Right now HealthHistoryAdapter registers its swipe helper with recyclerView.a(...) and resolves holders with recyclerView.a(v). Those names are unclear, and they don't read as the standard RecyclerView calls. Its overrides are also named getMenuWidth and findChildViewUnder. The SwipeItemTouchHelper.SwipeCallback interface declares getSwipeWidth, findViewHolder, findChildView and setSwipeEnabled, so the @Override methods don't line up with it. I'll rename the two methods to getSwipeWidth and findChildView. I'll switch to addOnItemTouchListener and getChildViewHolder, which matches what the other swipe adapters are getting. Keeping the old names and adding adapters would only keep two vocabularies alive.

The width logic stays as it is. It still checks for a LinearLayout with two children, and per its comment it returns negative for MATCH_PARENT or WRAP_CONTENT. The helper only drags when the width is above 0, so those rows simply won't swipe. findViewHolder and findChildView rely on the stored recyclerView, so they only work after onAttachedToRecyclerView. A test should check four things:
- A horizontal drag past half the menu width opens the row.
- A shorter drag closes it.
- Tapping another row collapses the open one.
- setSwipeEnabled is still implemented here; that needs a look.